The for-the-account list fragment no longer compiles against the current libraries and API interface. It calls a drawable loader and a list request by names that are not available. Because of this the screen cannot build or load its paged data, and it should work again with the same behaviour.

Today the fragment builds its empty view with ContextCompat.a to load cw_zuopin_404. The list is fetched through getApi().getForTheAccountList(page). Neither name resolves any more. ContextCompat.a is probably a broken reference; the AndroidX method is getDrawable(Context, int). The API interface now probably exposes the list call as requestForTheAccountList. I need to confirm that name in the interface before relying on it. Sibling screens such as AccountBalanceFragment are moving the same way, so the fix should match them rather than add a local wrapper or alias.

The fix is two call-site renames. The empty view layout, its text, the page argument and the Tcallback<BaseEntity<PageWrapForTheAccount<ForTheAccountInfo>>> type stay as they are. Other fragments using ContextCompat.a or old API names need the same treatment. A check should confirm that the fragment compiles, that the empty image still appears when the list is empty, and that paging still requests the right page.